The login response handler for phone login still uses the old helper class names for the user session, the localized text lookup and string checks. Several of those classes are being renamed across the widget package, so the handler needs to follow. The goal is for it to compile against the new names while keeping the login behaviour exactly as it is now.

LoginResponseHandler does two things today. On failure it shows the localized text with index 20 through StringResources and hides the progress dialog. On success it parses the content into a JsonResponse. If the code is 1111, it stores the token and userId in the UserSession singleton, saves it to preferences and finishes the owner's activity. Otherwise, if the message is not empty according to StringUtil, it shows that message as a toast. In every case it then hides the progress dialog. The classes it depends on are being renamed: UserSession becomes DeviceToken, StringResources becomes TextResources, and StringUtil becomes StringUtils. The owning PhoneLoginFragment and MissionDetailView are moving to these names too, and the new RegisterFragment is written against them. Once the old names are gone, this handler will not compile.

I'm only updating the imports and call sites. I'm not adding aliases or keeping the old classes alive, because other files already use the new names directly, and two names for one thing would cause confusion. The logic stays the same. That means the same text index, the same success code, the same JSON keys, the same preference save, and the same order of hiding the progress dialog. I should still check that DeviceToken offers setToken, setUid and saveToPreferences with the same behaviour. A test should check that a 1111 response stores the token and uid and finishes the activity, that a non-empty message is shown as a toast, and that the progress dialog is hidden on both failure and success.